Our configuration code and several neighbouring classes are full of explicit casts that do nothing: casting a value to the type it already has, or casting an element from a collection or map that is already typed. Examples are casting to Boolean or Collection<String> on option defaults, and casting to raw Option in the stream that fills unset options. These casts clutter the code, hide the real generic types, and raw casts bring unchecked warnings. I want these redundant casts cleaned up with no change in behaviour.

In DrasatorConfiguration, two option definitions build their defaults from DatabaseOptions. DRASATOR_SYSTEM_GRAPHS casts the default of SYSTEM_GRAPHS.asOption() to Collection<String>. QUERY_TERM_EQUALITY_IDENTITY casts the default of QUERY_EQUALITY_IDENTITY to Boolean. The stream that fills in options not already in mOptions casts the result of OPTIONS.getOrDefault to raw Option. If those sources are typed, as the surrounding declarations suggest, then createOption already infers the right type parameter, and the casts only add noise. The raw Option cast also discards the generic type going into aOpts.set and getFromProps. Without it the lambda keeps whatever element type OPTIONS declares.

I am dropping the casts instead of adding suppression annotations or helper methods. Nothing here needs conversion. The same kind of cleanup applies in SQSContext, DrasatorJmxAuthenticator, DrasatorKernel and the module that upgrades system metadata. In each of those, a typed map, list, Optional or array gives back the right type without a cast. Before each removal I still need to confirm that the source really declares the expected generic type. If getDefaultValue() returns Object or a wildcard, the build fails. A subtler risk is that the inferred type parameter of createOption or aOpts.set changes and an overload resolves differently. One spot that still needs a look is the Integer-to-int path on the Starrocks ratio. There, unboxing now comes from the map's declared value type instead of from the cast.

No new tests are needed for behaviour. The existing configuration tests should still pass and confirm that SYSTEM_GRAPHS and QUERY_EQUALITY_IDENTITY defaults carry over unchanged. Unset options should still be filled from properties. The main check is a clean compile with fewer unchecked warnings.